The enquete detail test taps an answer's checkbox without checking that it can actually be seen or hit. If that control has no image, or is laid out too narrow, the test still passes even though a real user can't vote. The test should fail in that case.

Today the enquete test finds the checkbox view in the second answer row (item(detail, 1), looked up by R.id.enquete_item_checkbox) and taps it straight away. It then asserts that one vote reaches the server store. Because Robolectric can dispatch a tap to a view that is empty or zero-sized, the test can't catch a missing icon or a collapsed layout. The other UI tests are getting the same kind of guard: a minimum touch size of 24 dp, scaled by display density.

I'll hold the checkbox as an ImageView and assert two things before tapping. Its drawable must be non-null, and its width must be at least 24 times the density. I check the drawable because the view is an ImageView, and an empty image is probably the most likely way it breaks. I check width only, not height, to keep the assertion focused. The vote-count check after the tap stays as it is.